Our API-call tests hand-write the server's refusals, and they drift from what the server actually sends. The validation stub uses a lowercase "invalid" code, while the real server uses a fixed code for validation failures. Each test also re-types read-only and validation errors by hand. I want the stub server to produce these common refusals the way the server words them, so the tests check realistic payloads. I also want it pinned down that an error code the app does not recognise, such as a 409 with an unfamiliar code, is still classified by its HTTP status. The server's own code and message should be kept.

Today the test setup builds each refusal by throwing a `StubError` with a status, a code, a message and sometimes field errors. The read-only route uses 403 with "READ_ONLY", and the validation route uses 422 with a lowercase "invalid" code. The validation assertion then expects `ErrorKind.VALIDATION` with code "invalid". So the test proves the mapping works for a code the server probably never sends. Typing these payloads inline in every test also invites exactly this drift. I'd rather have the stub server offer `readOnlyError()` and `validationError(fields, message)`, which emit the server's wording. Then the validation expectation becomes code "VALIDATION" with the same message and the same "amount" field error.

Moving the helpers into the stub server package keeps one source of truth for refusal shapes. Patching the literal to "VALIDATION" would fix this one test and leave the next one free to drift. The import of `StubError` stays, because I still need a raw error for the case the helpers shouldn't cover: a code the app doesn't know. For that I add a `PUT api/v1/expenses/taken` route. It sits next to the other refusals, ahead of the collection's own update route, and throws 409 with "duplicate_number" and "Number already used".

The new assertion expects `ErrorKind.CONFLICT`, carrying "Number already used" and the raw code "duplicate_number" with no field errors. That pins two things. The kind must come from the status when the code is unrecognised, rather than collapsing to a generic kind. And the original code must pass through unchanged, so callers can still branch on it. I still need to check that the error mapping in `safeApiCall` really falls back to the status for unknown codes, and that 409 maps to CONFLICT. If it doesn't, the mapping changes too. The read-only assertions that follow should keep passing, since `readOnlyError()` should still yield the READ_ONLY code that marks the organization read-only.